VerifyConfig uses a raw List when it gathers tasks in getTasks, which brings unchecked-type compiler warnings and needs a cast on return. The resource-bundle setup also goes through a needless temporary. The class should compile cleanly with the same behavior.

Right now getTasks builds its results in a raw List backed by an ArrayList. It then casts the output of toArray to ICnfgTask[]. Raw types leave the element type unchecked at compile time and produce warnings. The cast is only there because of the raw type. With the list typed as List<ICnfgTask>, the generic toArray(T[]) already returns ICnfgTask[], so the cast can go. The explicit type argument on ArrayList (rather than the diamond) probably keeps the code building under older source levels; that is worth checking against the project's build settings. Whatever adds tasks to taskList must add ICnfgTask instances, or it will now fail to compile, so those add calls need a look.

In the configuration method, a local named result is set to null, then given the bundle, then copied into _resource. Assigning ResourceBundle.getBundle straight to _resource does the same thing. Nothing observable changes, so existing tests for getTasks and bundle loading should still pass unchanged.